The stage data class names its fields generically: names, flags, rects, points, anchors, hitBoxes and texts. Nothing about them says what they mean. In the game they are the per-lane zombie files, the per-lane zombie counts, the spawn point tables of lanes 0 to 3, and the stage files the three answer plates lead to. Anyone reading the stage-loading code has to cross-check the class comment to understand it, and "rects" or "hitBoxes" actively mislead. Please give these fields meaningful names and update the callers. Stage loading must behave exactly as it does now.

DataFile reads a stage from a stream in a fixed order. First come the title, a short, and the background image. Then a counted list of UTF strings it stores in names, and a counted list of bytes in flags. Next are a short and the int size. After that come four tables, each read as a count of shorts halved into pairs: rects, points, anchors and hitBoxes. Then a counted list of UTF strings in texts, then a short and maxZombies. The class comment is the only place that says names are lane zombie files, flags are zombies per lane, the four tables are the spawn points of lanes 0 to 3, and texts are the plates' next stages. GameScreen copies stage.rects into its own lane0Spawns, stage.points into lane1Spawns, and so on. The mismatch between the two sets of names is what makes the code hard to follow.

The fix is to rename the public fields to what they hold. names becomes laneZombieFiles and flags becomes laneZombieCounts. rects, points, anchors and hitBoxes become lane0Spawns through lane3Spawns, and texts becomes nextStages. The lane spawn names deliberately match the fields GameScreen already uses, so its copy loops read as like-for-like. I considered keeping the old fields and adding accessors with good names, but that leaves two vocabularies for the same data and keeps the misleading public names visible. A plain rename is smaller and clearer. I also won't restructure the four tables into a single array of lanes. That would change the shape GameScreen relies on, and the request is only about naming.

With the names carrying the meaning, the class comment can shrink to the points that are not obvious. The title is the stage's name. An empty lane zombie file leaves that lane without zombies. nextStages are the stage files the three answer plates lead to. The inline comments on the count reads should follow the new names, as should the note that a count of zero replaces the three empty defaults with an empty array. The existing note about an odd short count leaving a value unread stays as it is. Fixing that is outside a rename.

Nothing about the read order, the types or the array shapes changes. Each loop still reads two shorts per pair, and the constructor still seeds three empty strings before load runs. Callers must move with the rename. In GameScreen, the spawn copying uses the four lane fields. loadLanes checks laneZombieFiles[i] against the empty string, builds the InfoHeader from it, and passes laneZombieCounts[i] to fillLane. The answer texts take nextStages[0], nextStages[2] and nextStages[1] in that existing order, which I keep untouched. Any other reader of these public fields elsewhere in the project still needs a look. The compiler will flag them, since the old names disappear entirely.

I should be careful that the rename doesn't accidentally pair a table with the wrong lane. The order of reads in load must still map the first table to lane 0, the second to lane 1, and so on. The same holds for the count loops, which have to iterate over the renamed array they fill.

A test should pin the field-to-stream mapping. It would write a stage stream with distinct values in every position, for example different spawn pairs per lane, non-empty and empty lane files, and three different next-stage strings. It would then load that stream and assert that each renamed field holds the value from the expected position. It should also check that an empty lane file in GameScreen still yields a lane without zombies, and that the answer text ordering is unchanged.